The tests for the "me" area cover only the main path: take an order, pay cash, rate it. Much of what a signed-in customer does there is never exercised. That includes the header avatar and the daily sign-in, the cart, cancelling an order, changing the contact phone, paying with a coupon, refused payment or rating, reordering a finished job, the bottom bar, pull-to-refresh and paging, and the shop's ratings page. These parts break without anyone noticing. I want tests that pin each of these behaviours down against the fake server, so they can be changed with confidence.

Today the test class builds the "me" screen at a chosen tab and finds the order list with a plain `findViewById(R.id.ME11_listView1)` on the activity. The three tabs' fragments share one layout, so that lookup returns whichever list comes first in the view tree, not the one on screen. It happens to work for the one flow tested now, but it would silently read the wrong tab once tests switch tabs or open the screen at tab 1 or 2. So the list lookup has to walk the children of `ME1_frameLayout` and take the visible one. If none is visible, it should fail loudly.

The screens call their handlers through layout `onClick` methods, and several of them debounce repeated taps. The existing `click(view)` helper already waits out that window. For handlers I call directly, such as `ME_button2`, `SO_LinearLayout1` and `MEOD_button1`, I need the same behaviour: idle the main looper for a second, run the handler, then settle. Otherwise the second sign-in tap would be swallowed and I would be testing the debounce rather than the "already signed in today" message. Several flows also return results from child screens: name, postscript, phone and coupon. Robolectric doesn't deliver those by itself, so I take the parent's next started-for-result intent and feed back the child's result code and intent.

For paging and refresh I drive the XListView as a user would. For the pull-down I send a touch sequence that starts near the top and moves well past the header threshold before lifting. For "load more" I take the footer, the adapter's last view, and click its first child. A direct call into the listener is the shortcut the code suggests, but it would skip the view wiring I actually want covered. The edge cases: 11 orders give 10 rows, then 11 after one page, then a "没有更多资料了" toast. A new order followed by a pull-down resets to 10 rows, with the newest order first.

The other cases to pin down are these. Cancel is refused once the provider has taken the order, and allowed while it is still open, after which the row leaves the list. A coupon result changes the amount shown and the amount charged (80 becomes 70). A pending pay request doesn't move on to the rating screen. A zero-star rating is rejected with "请为服务打分" and leaves `evaluated` false. Reordering passes `serviceId` and `S_id` as strings. The shop page averages 4 and 3 into "3.5", masks an anonymous name as "张*", and hides the reply block when there is no reply. The avatar test polls for the saved header file for up to five seconds, because the download runs off the main thread.

Beyond this file, the fake store probably needs new features: cart entries (`putInCart`, `cart`), readable SMS codes, and order fields such as `anonymous`, the comment fields and `postScript`. I still need to check which of these already exist. The sign-in endpoint and the avatar image served by the fake server also need a look.

I'll also add a small `text(Activity, id)` helper, so the existing assertions stop going through `android.R.id.content`. Unused imports (`assertNull`, `List`) go away, and the new ones come in.